The accessor on MtopRequestClient that resolves the request's TTID carries an odd numbered name, `getTTID2`, which reads like a leftover duplicate and does not match the neighbouring accessors such as the API version getter. Callers should reach it under a plain, conventional name. The fallback behaviour and the debug log text must stay exactly as they are.

Today `getTTID2()` returns the TTID from `sysParams` when it is non-empty, and otherwise falls back to `SecurityEnvProxy.getProxy().getTaoMtopTTID()`. The method is used in three places in the request-building path. It feeds the debug log, whose message already says "getTTID() = ". It is also passed to `MtopContext.getInstance().getMtopInstance(...)` together with the Taobao flag, and to `MtopBusiness.build(...)`. The trailing "2" has no clear meaning, and the log text already uses the plain name, so I am renaming it to `getTTID()` rather than adding a wrapper or keeping both names. An alias would keep the confusing name alive for no benefit.

The method body, its fallback logic and `final` modifier stay unchanged. Only the name and the three call sites change. The log string does not need editing because it already reads "getTTID()". I still need to search the project for other callers of `getTTID2`, including subclasses and reflection-style lookups, because the method is public. A simple test should check both cases: with a non-empty sysParams TTID, `getTTID()` returns that value, and with an empty one it returns the security-environment TTID.